The account-link screen compares the current platform type against bare integers (1001, 1, 0) and passes those same integers to LoginForLink. The meaning of each number lives only in a comment. The rest of the SDK uses the same codes in login, logout, platform-name lookup and the cached "platformtype" value. If any copy drifts, the "same social service" guard or the link request breaks without any error. The link buttons should refer to the platform types by their shared named definitions, so the code reads clearly and stays consistent with the login path. Runtime behaviour should not change.

AccountLinkActivity has three buttons: Google Play, Google Plus and Facebook. Each one checks RALVATIX.getPlatformType() against a literal: 1001, 1 and 0. On a match it shows an alert saying the same social service cannot be linked. Otherwise it finishes, sets RALVATIX.isCallAccountInfoActivity to true, and calls RALVATIX.LoginForLink with that same literal and true. Nothing in the file ties those numbers to a platform apart from the comment above the first check.

The same codes are hard-coded elsewhere. GPManager's login branches on 0, 1001, 1 and 1000, and its logout writes -1 into the cache. RALVATIX maps names and provider strings to them, and the social login classes store them through setPlatformType. I am moving all of these to the shared constants in GPConfig.EPlatformType: EPlatformTypeGooglePlay, EPlatformTypeGooglePlus, EPlatformTypeFacebook, EPlatformTypeGuest and EPlatformTypeNone. This screen has to follow, or it becomes the one place still using raw numbers. I could add private constants local to this activity, but that just creates another copy that can drift, and the point is one source of truth. getPlatformType() returns an int and the other call sites compare ints against these names, so the constants are probably int fields. That keeps == valid and leaves LoginForLink's parameter type alone. It still needs a quick look that LoginForLink takes an int.

The constants must hold exactly the old values: GooglePlay 1001, GooglePlus 1, Facebook 0. Otherwise cached values written by earlier builds under "platformtype" would be misread, and the guard would stop matching the type set by login. The alert text, the finish() call and the isCallAccountInfoActivity flag stay as they are. The comment about 1001, 1 and 0 still describes the values correctly, though I may reword it to name the constants. The only other change here is importing EPlatformType.

For tests, I would pin the constant values to 1001, 1 and 0. For each button, a test should check that when getPlatformType() equals that button's constant, the alert appears and LoginForLink is not called. When the type differs, including EPlatformTypeNone and Guest, a test should check that LoginForLink receives the matching constant with true.